The tree's expand-all, collapse-all and expand-special-types actions call CUtils.showQuestionNoYesMessage to confirm work on large trees, and callers need a map ordered by its keys. Neither exists in CUtils yet. The confirmation should default to "no" and must not hang or fail on a machine with no display.

Today CUtils ends with a helper that sorts a list and returns it as an enumeration. It has nothing for a yes/no question and nothing that orders a map. FactTreeBase already calls showQuestionNoYesMessage with its panel once the node count passes getMaxNumberSelectedNodesAutoExpanded. I am also adding a helper that returns a map's entries ordered by key, probably for lists like the labelled sentences that ProcedurePanel.addSentences takes as a TreeMap.

For the dialog I use JOptionPane.showOptionDialog with YES_NO_OPTION and options[1] as the initial value, so the default answer is "no" for a costly expansion. The content and the question go into one HTML string with a blank line between them. Calling Swing in a headless run would throw. In that case I print the content with tags stripped and return 1, meaning "no". The caller must pass at least two options. I still need to check that GraphicsEnvironment and JOptionPane are imported in CUtils. For the ordered map I copy it into a TreeMap, using raw types as the file already does. Its keys must be mutually Comparable, and null keys fail. Tests should check that a headless run returns 1 and that keys come back in ascending order.